Nearly every test class in the app's test suite keeps its own private copy of the same small helper. The helper looks up the fragment MainActivity currently shows in its home container. HomeTest calls its copy `shown`, while AddressTest, MainTest, ScheduleTest, NotificationTest, ProfileTest and AccountTest each call theirs `current`. HistoryTest uses `shown` too. The copies are identical apart from the name. Each one also needs its own Fragment import, and a change to the container would have to be made in many places. The tests should share one lookup under one consistent name, and the behaviour of every assertion should stay exactly the same.

Today HomeTest has a private static `shown(MainActivity)`. It returns `main.getSupportFragmentManager().findFragmentById(R.id.home_container_layout)`, and the file imports `androidx.fragment.app.Fragment` only for that return type. The other test classes hold the same body under the name `current`, and HistoryTest calls it as `shown`. Every copy queries the same container ID. This is plain duplication that has drifted in naming, not a difference in behaviour.

All these classes extend AppTestBase, so I'll move one protected static helper there and name it `current`, since most files already use that name. I'll give its return type as a fully qualified `androidx.fragment.app.Fragment` so the base class needs no new import. I could instead keep `shown` as the shared name, or keep the private copies and only rename them. Renaming alone would still leave the duplication. Picking `shown` would mean editing more call sites than picking `current`.

In HomeTest I delete the private `shown` and its Fragment import. Then I switch every call to `current`: the ServiceSelection and CategoryID checks after `tapCategory`, the EasyService checks after the plus button and the easy-service card, the LoginFragment checks, and the dateAndTime check on the second `openHome` instance. HistoryTest's `waitFor` and assert calls move to `current` the same way. In the other classes I drop the private `current`, plus the Fragment import where nothing else uses it. MainTest, AddressTest and ScheduleTest still need a look to see whether Fragment is referenced elsewhere before I remove their imports. A private static method with the same name in a subclass would try to hide the protected base one with weaker access, so leaving one behind would not compile. It would also defeat the cleanup, so I'll remove them all.

No production code changes here, so the existing tests are the check. They should compile and pass exactly as before. The only risk is a missed call site. That would fail to compile, not change behaviour silently, so a full build of the test sources is enough.